The general-purpose utility class under com.belbelio.android.util is being renamed to VykeUtils, and the old AppUtils name must no longer be referenced. The drawing and widget code, including ShapeBuilder and the button drawables, still imports and calls AppUtils. It has to follow the rename so the project keeps compiling.

ShapeBuilder imports com.belbelio.android.util.AppUtils for one thing only. Its protected constructor reads the default corner radius through AppUtils.getResources2().getDimensionPixelSize(R.dimen.default_cornor_radius). The helper class now goes by VykeUtils, probably with the same static methods, so leaving AppUtils here would break the build. The fix is to change the import and that one call to VykeUtils. The resource lookup stays as it is, and corner stays Corner.ALL.

I considered keeping a thin AppUtils that forwards to VykeUtils. That would leave two names for the same helpers, so I'm updating callers directly instead. GreenButtonDrawable, ButtonDrawable and ZalteriaKeypadButton get the same swap for getResources2, getColorById and getString2. Other callers still need a search so no AppUtils reference is left. I should also check that VykeUtils exposes getResources2 with the same behaviour. No logic changes, so a successful compile is the main check. A quick render of a rounded button would confirm the corner radius still comes through.